In the add-drug screen, the method that merges a prescription template's drugs into the current list is called getDrugList. The name suggests it only fetches a list, but it actually computes doses and prices, replaces matching drugs and refreshes the adapter. Its parameter is also named drugEntities, the same as the field holding the current list, so the body has to use this.drugEntities to tell them apart. This is easy to misread and to break. I'd like the method and parameter names to say what they do, with the merge behaving exactly as it does now.

Today the template callback's onResult passes entity.getList() to getDrugList, then calls visiable() and sends "calculateThePrice". getDrugList loops over the incoming list. For each drug it sets granule_dose from herb_dose divided by equivalent, rounded through toDecimal3String. It sets granule_price and granule_sell_price as herb_dose times supply_price and sell_price. It then walks this.drugEntities and removes any current drug whose granule_his matches, stepping j back after each removal so the element that shifts into index j is also checked. Finally it appends the whole template list, rebuilds baseViewModels from this.drugEntities and hands them to mAdapter.

The problem is naming, not logic. The parameter drugEntities shadows the field of the same name. The only thing that separates "incoming template" from "current list" is whether this. is in front. The Javadoc even has to explain the shadowing. If someone drops a this. or adds one in the wrong place during a later edit, the method still compiles but does something quite different, such as removing from or appending to the template list. getDrugList also reads like a getter, which hides the fact that the method mutates state and updates the adapter.

I'll rename the method to addTemplateDrugs and the parameter to templateDrugs, update the single call site in onResult, and trim the Javadoc sentence about shadowing, since it no longer applies. I'm keeping the this. qualifiers on the field. They are harmless and make the current-list side explicit. I considered renaming the field instead, but it is probably used throughout the fragment, so changing the parameter keeps the edit local. I'm deliberately not restructuring the loop, for example into an iterator or removeIf. The goal is a change with no behaviour difference that can be reviewed by reading names alone.

The same cleanup runs through other files. There, parameter names such as i, b, option2, defualt and productBase64 become descriptive. DrugEntity's setGranule_sell_price parameter also stops being called sell_price, which matters here because this method calls that setter. Separately, the Arith.diff calls in the price displays become Arith.round. That probably reflects a matching rename in Arith, which I still need to confirm compiles across the project.

A test should pin down that behaviour is unchanged. Start with a current list of drugs A, B, A (the same granule_his twice, next to each other) and a template holding A with different herb_dose and prices. After the merge, both old A entries should be gone, B should stay first, and the template's A should be last. That A should carry the computed granule_dose, granule_price and granule_sell_price. Passing null or an empty template list should leave the current list and the adapter untouched.